On the sound space home list, tapping the "Nearby devices" or "add device" header button while permissions are missing only brings up the permission explanation dialog. Even after the user taps Allow and grants everything, the flow they tapped for never starts, and they have to tap again. Once the permissions are granted, the tapped flow should go on by itself.

Right now both header click listeners in the adapter call fragment.showPermissionDialogInfo() and run their action only when it returns true. That happens when the dialog was already shown once or every permission is granted. Otherwise the dialog appears, and its Yes goes to checkSearchBLECondition(), whose onGranted only calls permissionIsGranted(). The tapped action is lost. To fix this I'll wrap each action in a Runnable: one starts NearByDevicesActivity, the other clears the user-cancel list and calls addNewSpeaker(). The same Runnable runs directly on the true path and is also passed to showPermissionDialogInfo, which hands it through checkSearchBLECondition to onGranted.

With one Runnable per button, the immediate path and the deferred path can't drift apart. If the user picks No, or the Util.isHwChannel() early return fires after an earlier denial, nothing runs, as before. A test should tap the nearby card, press Allow, and land in NearByDevicesActivity. From there, adding a speaker should list it on home next to the existing one.